The open-matches screen gets several things wrong. When I come back to it after acting on a match, the list it reloads is not the one I was viewing. For example, from "matches I've joined" it reloads the wrong list, and from "pending result" or "played" it reloads nothing. Opening the screen from a match link or from a centre highlights the wrong menu tab. Creating a match, or asking for available slots, sends the selected entry's id as the sport. The screen should refresh the list I'm on, highlight the tab it opens on, and send the real sport.

The refresh path in ActividadPartidas switches on indexMenuSuperior and reloads a list. It probably runs when a match screen hands back a change. A comment above that switch already admits the problem. The index is a menu position, but the cases were written as if they were PARTIDAS_* values. So case 2 loads the joined matches, which belong to position 3, and case 3 loads friends' matches, which belong to position 4. Positions 5 and 6, pending result and played, have no case at all, so coming back to them leaves a stale list.

I want the switch to mirror how MenuItemClick maps positions to loaders. Position 3 should call CargarPartidasApuntado, 4 CargarPartidasAmigos, 5 CargarPartidasPendientesResultado and 6 CargarPartidasJugadas. Case 0 keeps its filter button and paging reset. I'm dropping the explicit progressDialog.show() calls in these branches so they behave the way the menu clicks do. I still need to confirm that the loaders, or the way MenuItemClick calls them, put up the progress dialog, so no branch ends up without one or with two. I'll replace the old apologetic comment with one stating that the reload follows the menu position. Positions 1 and 2 still fall through the switch without reloading. Whether that is right for those panels is worth a look, but I'm not changing it here.

Start-up has the same position-versus-constant mix-up. For "abrirpartida", and for "idCentro" with "nombreCentro", the code calls seleccionarMenuItem with PARTIDAS_PENDIENTES_RESULTADO even though it shows viewFlipper child 1. It also never records which tab is current. I'll pass position 1 and assign it to indexMenuSuperior in the same call, so the highlight, the shown panel and the later refresh all agree. The alternative of keeping the constant and fixing indexMenuSuperior separately would leave two sources of truth. In the centre case the horizontal menu is hidden, but the index still drives the refresh, so setting it matters there too.

Two request-building blocks compute idDeporte from the selected FichaCuadroPartidas's GetId. That is the cuadro id, the same value already used for idCuadro. A comment next to the first block notes that obtenerListaPistas and the duration request use GetIdDeporte. Both blocks should use GetIdDeporte, so every request sends the same sport id. Both blocks still only read the spinner when GetHabilitarDeportes is true and fall back to 0 otherwise, and that behaviour doesn't change.

The other files move in step with this. ActividadPartidasInfoCentro becomes a real match screen that returns RESULT_OK with "actualizar". That is presumably what feeds this refresh path, so the menu-position fix is what makes its result land on the right list.

Tests should drive the screen through the menu with MenuItemClick. For each of positions 3 to 6, a test should return a changed match and check that the same list is reloaded, comparing contents by day. Another test should open with "abrirpartida" and with a centre, then assert that the menu item at position 1 is highlighted and flipper child 1 is shown. Where the fake server can check it, a test should also confirm that a match creation or slot request carries the sport id rather than the cuadro id when the two differ.